Using the Void Dagger's blink with no valid target still puts the item on cooldown on the client. The player is then locked out even though the server treats a miss as free. Blink cooldown should apply only when a blink actually happens.

Right now `use` returns fail early if the item is on cooldown. On a `ServerLevel` it looks for a target with `findBlinkTarget` and returns fail when there is none. Otherwise it teleports, plays the sound and costs 2 durability. The call to `addCooldown(this, BLINK_COOLDOWN)` sits outside the server branch, though, so it runs on the client every time. It also runs on the server after a successful blink. The client has no way to know whether a target exists, so a miss still shows and enforces the cooldown locally, while the server thinks nothing happened.

I'll move the cooldown call inside the server branch, after the durability cost. That way only a successful blink sets it, and the server passes it on to the client. I'm not computing the target on the client, because that would duplicate server logic and could disagree with it. A test should check that a miss leaves no cooldown on either side, and that a hit sets it on both and costs durability.